In the schedule create and update screens, the server callback names its map arguments in a misleading way. The success check reads as if it tests the request parameters when it tests the returned data. The names should say what each map holds so the update and submit outcomes are easy to follow.

Both anonymous callbacks, the one that sends UPDATEOK and the one that sends SUBMITOK, override serverCallback with a first map named parameters and a last map named json. The success test is that parameters is non-null and success is true. That map is probably the response payload, not what was sent, and the final map is probably the request parameters. So the current names read backwards, and anyone changing the success condition could easily check the wrong map. I'll rename the first map to data and the last to params in both callbacks, and update each null check to use data.

This is a rename only. The condition, the handler messages and the failure branch that builds a Message stay the same, so behaviour does not change. Parameter names are not part of the override signature, so nothing else has to change. I should still look at how the callback interface names these arguments and at other callers, to keep the naming consistent. A test should confirm that a non-null data map with success posts UPDATEOK or SUBMITOK, and that a null map or a failure takes the error path.